The built-in 8 April 2024 eclipse still draws its northern and southern umbral limits from fixed point tables instead of computing them like other eclipses. The limits should be computed and drawn as dense lines, and the checks should tie each limit to its own side of the path outline.

Today umbralLimitsFollowTheOutlineAndTheTables builds the north and south lines with EclipseMath.limitLine(APRIL_2024, ±1, 1, 0, 0). It checks both lines against the whole BoundaryCoordinates outline. It also checks the stored PathPoints and ShadowPoints tables against them. Those tables are probably what the built-in screen draws today. That is the redundancy: the tables duplicate what limitLine already produces. Once the screen draws the computed lines, the tables and their imports can go. The screen code that now reads them still needs a look.

Checking each line against the whole outline is weak. A northern line that wrongly sat on the southern edge would still pass. So I match the north limit against outline.subList(1, 877) and the south limit against outline.subList(877, 1756), so each is pinned to its own side. I need to confirm that 877 really is where the outline turns from one edge to the other. In BuiltInEclipseTest, the second and third polylines should each carry more than 700 points. That shows the computed limits, not a sparse table, reach the map.